When the birdcage's contents change on the server, players do not see it. Their clients keep showing stale or empty cages until they reload the chunk. The same happens with the roost box. Block updates should carry the current contents so every client renders what the cage actually holds.

Right now BirdcageBlockEntity builds a full tag for the initial chunk load by running the save routine (m_183515_) into a fresh CompoundTag. It does not override getUpdatePacket, so a block update sent after a bird is caged or released probably carries no data. Clients then keep whatever they loaded first. The fix is to return ClientboundBlockEntityDataPacket.create(this), which, as I understand it, fills the packet from the existing update tag. Sync data then stays defined in one place rather than being duplicated. RoostBoxBlockEntity has the same gap and needs the same override.

Whatever code changes the cage contents must still trigger a block update for the packet to be sent at all. That needs a look, but it is not part of this change. In the birdcage test, the packet's tag should hold the bird under "EntityData" with the expected id. In the pigeon mail test, the roost box's packet should contain "EntityData" after a pigeon is stored.